The TextPairBinding fields primaryText and secondaryText say nothing about what the two text views show. Callers can easily mix them up, because both are AppCompatTextView. Rename the fields, and the matching constructor parameters, to say that one text view holds a countdown and the other a promotion. Meaning should then be clear at every use site.

TextPairBinding holds two AppCompatTextView fields, primaryText and secondaryText, and sets them from two constructor parameters of the same type. Its own doc comment warns that swapping the arguments still compiles but exchanges the two views. Generic names like "primary" and "secondary" make that mistake hard to spot at a call site. I am renaming them to countdownText and promotionText, and giving the constructor parameters the same names, so that a misordered call reads wrong. I am not adding a wrapper type or a builder. The neighbouring binding classes use plain final fields with a positional constructor, and TextPairBinding should stay in that style. The doc comment still refers to primary and secondary, so it probably needs rewording as well.

Since the fields are public final, every reader of primaryText or secondaryText elsewhere in the project breaks at compile time. Each of those uses, and every constructor call, needs a look to confirm it maps countdown to countdown and promotion to promotion, not just the old order. A test should build a TextPairBinding from two distinct views and check that countdownText and promotionText each return the view passed in their position.